The tide port list test checks names, ordering and port count, but it never checks how a nearby row is laid out. If the location marker and the port name were stacked or swapped, the test would still pass. It should also check that, in each nearby row, the marker sits to the left of the name, so a layout regression gets caught.

In TidePortListActivityTest, the test reads the Chinese names from the ports list, expects "定海" first, and checks that the count matches TideRepository.sPortList. Nothing in it looks at geometry. The row's iv_loc_marker and tv_name_cn could overlap or change order and the test would not notice. Since the test already drives the list to a laid-out state, I can read view bounds straight from the first child of the ports list.

I'll compare positions: the marker's right edge must be less than or equal to the name's left edge. That is the property I care about, and exact pixels would break whenever a margin changes. Using the first row is enough, because all nearby rows share one layout. Both views are looked up with !!, so a missing id fails loudly. I also need to import assertTrue. One thing still needs a look: whether the row has been measured by this point, because if both views still have zero-sized bounds the check passes without testing anything.